In TimeSpentLogTask, the local variable holding the fetched app settings is named `appSettings2`. The stray suffix suggests a second copy exists and makes the time-spent logging check harder to read. It should get a plain descriptive name, and behaviour should not change.

Right now `run` fetches settings through `p_2.f(FacebookSdk.getApplicationId(), false)` and stores them in `appSettings2`. There is no `appSettings` in that scope, so the "2" carries no meaning. It only makes a reader wonder whether another settings object is involved. The guard logs only when the settings are non-null, their `e` flag is set, and `secondsSpentOnView > 0`, and the comment right above it already says this in words. I'm renaming the local to `appSettings` and leaving the call, the condition and the logging body exactly as they are. I'm not renaming `p_2` or the field `e` here. Those names are unclear too, but they probably belong to other classes and are used elsewhere, so changing them is a wider change than this cleanup.

The same kind of tidy-up is going on in a sibling adapter, where a generic `obj` becomes `settings`. This change fits with that. The name is local, so nothing outside the method has to change. Because the meaning is unchanged, a test that checks that nothing is logged for null settings, a disabled flag or zero seconds, and that an event is logged otherwise, should still pass without edits.